The base tree node class in the model package is called TreeNode2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name, and every subclass, listener and caller should use it, so the selection and pick code reads clearly.

Today TabbedViewPane implements nodeSelected(TreeNode2) and forwards the node to its registered SelectionListeners. The SelectionListener interface, PickResultsPanel, ResultBrowserPanel, ContainerNode, SpatialGroup, SpatialView and the highlight test all refer to TreeNode2 directly. Renaming the class means every import, signature, cast, array type and generic bound that mentions it has to follow. If TabbedViewPane is left out, its @Override no longer matches the interface method, and the file stops compiling. Here that is only an import and one method parameter. The forwarding loop stays the same, and so does null being passed when the selection is cleared.

The pure rename to ModelTreeNode keeps the class hierarchy and static helpers such as collectLeaves as they are. A deprecated alias could be kept instead, but a clean rename across the project avoids two names for one type. SpatialView also uses SpatialElement3, which likewise goes to the clearer ViewPainter. The existing EntityTypeHighlightTest, updated to the new name, should still collect exactly the two CIRCLE leaves. That shows behaviour is unchanged.